In the Mammals screen, the pager adapter type is written out with its full package path twice, once for the field and once where it is created. The other classes this file uses are imported normally. The wanted outcome is that the adapter is referred to by its simple name, so the code is easier to read and consistent, with no change in behaviour.

Right now Mammals declares its adapter field as com.lordetia.animalsounds.animal_sound.adapter.AnimalPagerAdapter and builds it in the setup code with the same long name, passing this, imageIds, soundIds and animalNames. Every other project class the file uses, like BaseAdActivity, MainActivity, R and Custom_dialogue_view_for_about, comes in through an import. The long form is only noise. I find nothing here that needs it, because nothing else in the imports is named AnimalPagerAdapter.

The fix is to add one import for AnimalPagerAdapter next to the other project imports and use the short name in both places. I could instead leave the field alone and shorten only the constructor call, but that keeps the inconsistency. A wildcard import of the adapter package would also work, but it goes against the file's explicit-import style. There is no runtime difference, so there is nothing new for a test to pin down. The check is that the file still compiles and that the ViewPager still gets the same adapter with the same three arrays. No other file needs to change.